The result callbacks in our request tasks cast the target into a throwaway local variable and then make a single call on it. This pattern is repeated across many task classes and adds noise. Each of these callbacks should read as one direct call, with behaviour unchanged.

In DeleteNewsTask.result, each instanceof branch casts getTarget() into a local, always named f, and then makes exactly one call on it: loadDeleteFinish() for NewsFragment, or onLoadFinish(t) for the three list activities. The local is never used again, so I can fold the cast straight into the call. A helper or a shared interface across the targets is an alternative, but it would touch those classes and change the design. That is more than this cleanup needs.

Behaviour has to stay identical. The instanceof order and conditions do not change, and a target matching none of the branches still gets nothing. The same cleanup applies to the fail and result callbacks in NewsListTask, InstantMessagingDetailTask, UploadFileForH5Task, FetchCustomPushAddressTask and SendSingleInstantMessageTask. SendSingleInstantMessageTask.result casts without any instanceof guard, and I keep that exactly as it is. Other task classes probably follow the same pattern and still need a look. Any existing test that dispatches results to each target type should pass unchanged.